Configurations, environment settings and migration states are stored as XMLEncoder output and read back through XMLDecoder. When a dump is imported, its XML is decoded as is. XML that names any class on the classpath gets that class built and its methods called. For example, a CONFIG row whose data calls java.lang.System.setProperty really sets the property when the config is loaded. Imported data should only be able to rebuild the kinds of objects the application stores. Stored XML that names anything else should fail to load and have no effect, while normal export and import keep working.

Right now `decode` picks the context class loader, or falls back to ConfigUtil's own loader. It hands the string to an XMLDecoder with an ExceptionListener and calls `listener.check("Cannot read the stored XML")` afterwards. Nothing looks at what the XML asks for. XMLDecoder acts on each `object` and `void` element as it reads them. So by the time the listener reports a problem, any method the XML names has already run. The data comes from rows that `importTables` writes straight from a dump, so the content is whatever the dump holds.

I want to check the text before XMLDecoder ever sees it. The code already passes a class loader, which suggests a filtering loader as another route. But that only limits which classes resolve. It does nothing about which methods get called on a class that is allowed, and bootstrap classes would probably still come through by delegation. A pre-scan with StAX can judge every element and attribute and refuse the whole document before anything runs. I'll set up the XMLInputFactory with DTD support off, external entities off and namespaces off. Any DTD event is rejected.

The check is an allow list in three parts. The first part is the element and attribute names XMLEncoder writes. The second is the classes the stored objects are made of: primitives, boxed types, the usual collections, dates, Color and TimeUnit, plus the configuration, permission, mapping-editor, value-provider and migration-status classes and EnvironmentProperties. The third is the methods. A `class` attribute on `java` may only name XMLDecoder. On any other element it must be one of the stored classes, and the text of a `class` element is held to the same list. A `method` attribute must be `add`, `put` or `valueOf`, or the read method of a property of one of the stored classes. XMLEncoder writes those getters when it refers to a value another object returns. I'll collect those names once through Introspector, loading each class with `initialize` false. I'll skip names without a dot, which are the primitives, and drop `getClass` so the list can't be used to reach Class.

Enums need some care. XMLEncoder writes them as `java.lang.Enum` with `valueOf` and a nested `class` element that names the enum. That is why Enum, `valueOf`, the `class` element and the inner classes named with `$` all have to be on the lists. If one of the listed classes is missing from the classpath, building the method set fails hard with an IllegalStateException when ConfigUtil loads. I'd rather fail there than quietly allow less. Whoever adds a new stored type later also has to add it to the class list, or its saved configs will stop loading. The Javadoc should say so.

Nothing else in ConfigUtil's flow changes. `decode` just calls the check first, and a rejected document raises an Exception that the existing callers already handle as a read failure. I still need to look through the editors and value providers for any other class that might end up inside a stored value. The mapping tables' column value providers are the ones I know of.

The test should cover both sides. First, save a `/Groups` config, export the tables, import them back, and confirm that `loadConfig` still returns the description. That shows real encoder output passes the check. Second, import a dump whose CONFIG data is an object of `java.lang.System` with `method="setProperty"`, linked to GLOBAL in USERXCONFIGTBL. Loading it must throw, and `System.getProperty("imported.property")` must stay null afterwards, which proves the call never happened.